The popup builders in the live view activity (mirror/flip, resolution ratio, light, zoom/focus and track) all name the inflated popup layout `v1`. The same methods also take a parameter `v`, which is the button the popup anchors to. With `v` and `v1` so close, it is easy to misread which one a `findViewById` or `showAtLocation` call is using. That makes these methods harder to review and easier to break. The local should get a name that says it is the popup's content view. Nothing about how the app behaves should change.

Each popup method in this activity follows the same pattern. It inflates a layout and keeps it in a local called `v1`, wraps that in a new `PopupWindow`, and sets a transparent `ColorDrawable` background so outside touches dismiss it. It then shows the popup with `showAtLocation(v, ...)`, offset from the tapped button, and looks up its controls with `v1.findViewById(...)`; `clickTrack` does the lookup before showing it. The methods that follow this pattern are the mirror/flip one, `clickRatio`, the light one, `clickZoomFocus` and `clickTrack`. In every one, `v` is the anchor button, an `ImageView` where the signature shows it. `v1` is the popup content.

The problem is only readability. Inside these methods, `v` and `v1` sit next to each other in calls that mean very different things. `showAtLocation` and `getLocationOnScreen` have to use the anchor. The `findViewById` lookups have to use the inflated layout. A one-character slip would either look up the toggles in the wrong view or place the popup relative to the wrong view. Either mistake would compile and be hard to spot.

My plan is to rename the local to `popView` in every one of these methods and update each use. That covers the `PopupWindow` constructor and every `findViewById`: `toggle_flip`, `toggle_mirror`, `ratio_high`, `ratio_fluent`, `rg_light`, `rg_light_type`, the three infrared radio buttons, `rb_red`, `rb_white`, `ll_pop_focus`, the four zoom/focus buttons and `toggle_track`. I considered renaming the `v` parameter instead, but these methods are probably called from a click dispatcher that passes the anchor in. Changing the local is narrower and touches nothing outside each method body. I am also not pulling the repeated popup setup into a helper. That would be a real refactor with more risk than this cleanup warrants.

There are a few spots to be careful with. In the light method, the local starts as null and is assigned in one of two branches, depending on whether `lights_params` is null. Both assignments and the later constructor call have to be updated together, or the code will not compile. `clickTrack` inflates with `View.inflate` rather than `getLayoutInflater()`, which is fine; only the name changes. The anonymous listeners capture the looked-up controls, such as `swiBtnTrack` and `ratio_high`, and not the popup view. Because of that, no `final` or capture issue comes up from the rename.

Nothing outside these methods refers to the local, since it is method-scoped. I still need to check that no other method in the file already uses `popView` in a way that would clash. I also need to check that no `v1` use is missed anywhere in these bodies, such as inside the listeners, because one would fail to compile. Beyond that, layouts, IDs, offsets and the 12549/16752 request flow stay untouched.

Since behaviour should not change, a test can be a light pass over the live view screen. Open each popup and confirm it appears in the same place as before, shows the current state, and dismisses on an outside touch. The states to check are the flip and mirror switches, the high/fluent highlight, the infrared and light radio selections, the track switch, and the hidden focus row. The toggles should still trigger their parameter requests. A clean compile already catches most mistakes in a rename like this.